The scrim-inset layouts and the sliding panel look up their styleables through holder classes that are not the project's R, and they repaint through a cryptic support-library call (r.c). The code should use the standard R styleables and readable support-library calls, so it builds and can be maintained.

Today ScrimInsetsRelativeLayout reads its scrim drawable from index 0 of ResourceIds.styleable.ScrimInsetsFrameLayout. Once it has stored a copy of the insets and set setWillNotDraw from whether a scrim exists, it calls android.support.v4.view.r.c(this) and returns true, which consumes the insets. It is unclear what r.c means. Read in context, it asks for a redraw on the next animation frame, which is what ViewCompat.postInvalidateOnAnimation does, so I'll call that instead. ResourceIds.styleable should become R.styleable, because the styleable belongs with the generated resources.

The frame and linear variants have the same two lines, and SlidingPanel uses StyleableIds.Styleable.SlidingPanel. I'll change all of them together so nothing still refers to the old holders. After that, those holder classes probably have no callers left, but I need to check before deleting them. The attribute indices stay the same (index 0 for the scrim, and the first SlidingPanel attribute with its 300 fallback), so the R declarations must list the same attributes in the same order. A test should inflate each layout with a scrim attribute, dispatch insets, and check that the view draws and that true is returned.